When an order list load fails or comes back unsuccessful, the screen rolls its page counter back, but this rule is written twice in the same screen and differently from the sibling order list screen. The rollback should be one consistent rule that never takes the counter below 1.

Right now the success callback's else branch and onError each carry their own copy of the check: decrement mainPage only when the request's page is not "1" and equals the current mainPage. OrderList3Activity phrases the same idea as page matching mainPage with mainPage greater than 1. The two forms mostly agree, but the string test on "1" does not stop mainPage from dropping below 0 if it ever holds 0 or less. The bound on mainPage itself is the clearer guard.

I'll add one private helper to each screen that decrements only when mainPage is above 1 and its string form equals the request's page, and call it from both paths. The page match still matters: a late answer for an older page must not roll back a counter that has already moved on. A test should show that a failed page "2" with mainPage 2 returns to 1, a failed page "1" stays at 1, and a stale page leaves mainPage alone.